The blur transformation that rounds corners when cornerRadius is positive calls Glide through an unclear short name, `ac.b`, and the `BitmapPool` type it needs isn't imported. The module won't compile against the public Glide API. Both should use Glide's real names so rounded blurred images keep working.

DominantColorBlurTransformation already extends the public BitmapTransformation. When cornerRadius is greater than zero, it rounds the blurred output by calling com.bumptech.glide.load.resource.bitmap.ac.b with the bitmap pool, the output bitmap and the radius. Otherwise it returns the output unchanged. `ac` is not a name the public Glide API offers, so this line is what breaks the build. The file also doesn't import BitmapPool, which the transform signature probably relies on.

The right fix is to call the public TransformationUtils.roundedCorners with the same three arguments, keeping the fully qualified style the file already uses, and to add the BitmapPool import. I won't write my own corner-rounding code, because the library helper already handles pool reuse. The zero-radius branch stays as it is. The same renaming is happening in sibling transformations, such as `ac.a` becoming centerCrop and setAlpha, and `f` becoming BitmapTransformation, so I'll keep this file consistent with them. A test should check that a positive radius yields a rounded bitmap from the pool and that zero returns `out` unchanged.